Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The casts are redundant: the lookup already returns the type of the field or variable it is assigned to, and the IDE and lint flag each one. They clutter `HomeActivity` and the other screens and hide the warnings that matter. Please remove the redundant casts across the app's activities and row-binding code. Which views are found, how they are wired up, and how the screens behave must not change.

In `HomeActivity`, the setup code looks up dozens of views and casts most results explicitly. Examples are `timeText`, `subtitleText` and `calibratingText` as `TextView`s, `batteryLayout`, `mainCard` and `secondaryCard` as `RelativeLayout`s, the three frames as `FrameLayout`s, the icons as `ImageView`s, `chargeProgress` as a `ProgressBar`, and `adView` as an `AdView`. Some lookups in the same method already go without a cast, such as `locationOkView`, `consentPendingView`, `batteryHistoryButton` and the `mask` local. So the file already mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. On the API level the project probably compiles against, the lookup is generic. Both the framework `Activity` and `View` declare it so that it returns whatever subtype the assignment target asks for. That is why the analyser reports each cast as redundant. The compiler still inserts the same checked conversion at the assignment. A wrong ID or a mismatched layout type therefore still fails with a `ClassCastException` at the same point as before, and dropping the casts changes no behaviour. Before relying on this, I need to confirm the compile SDK in the build config. `AlertSettings` extends the plain framework `Activity`, not the AppCompat one, so for that file the framework signature is the one that counts.

The simplest route is to delete only the parenthesised cast and keep every declared field and local type exactly as it is. I could also turn the locals into `var` or widen some fields to `View`, but that would change the types other methods rely on and would be a different change. The goal here is noise reduction only.

There is one case where a cast is not redundant. When a method is called directly on the lookup result, as in `((ImageView)findViewById(IdRes.icon_best_signal)).setColorFilter(...)`, there is no assignment target. The type parameter then falls back to `View`, which has no `setColorFilter`, so that cast has to stay. Chained calls that only need `View` methods, like `findViewById(IdRes.voltage_layout).setOnClickListener(...)`, already compile without a cast. Cases that only look special, like reusing `detailBack` for a second icon, `iconViews.get(i).findViewById(IdRes.radioButton)` on a `RadioButton` local, or `View topImage = (View) findViewById(...)`, all still have a typed target, so their casts can go. `chargeProgress` is reassigned from `BackgroundFactory.styleProgressBar` right after the lookup. That reassignment and its comment stay as they are. Only the initial lookup loses its cast.

The same cleanup applies across the other screens: the widget installation popup, `AlertSettings` and its `bindRow`, the notification icon picker, the survey activity and the intro activity. It covers both activity-level lookups and `View.findViewById` calls on inflated rows. Further files with the same pattern probably exist, so I'll search for the cast-before-`findViewById` form project-wide rather than trust the list I already know.

Since behaviour is meant to be identical, the key check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, the home, alert settings, icon picker, survey, intro and widget popup screens should be exercised to pin down that each view still inflates, binds and responds to clicks as before, in particular the radio selection in the icon picker and the row binding in the alert settings. Any existing UI test that opens these activities should keep passing unchanged.